In DeskoServlet, the request handler keeps a local Date variable whose only job is to hold the parsed "date" value for a single line before it goes to hlog.setFecha. This adds noise and an import used for nothing else. I want the code simpler, with exactly the same behaviour.

Today the handler reads the "date" string from the request data and parses it with FORMATTER.get(). It stores the result in a local Date called date, then passes that straight to hlog.setFecha. The variable is never read again. Probably nothing else in the file uses java.util.Date, since it is only needed for that declaration. So I can pass the parse result straight into setFecha and drop the import. It is worth checking that no other place in the file still names Date, or compilation breaks.

Behaviour must not change. The parse still happens before em.find and processData. A string that does not match yyyy-MM-dd HH:mm:ss still throws at the same point, which leads to the "Invalid data" reply the comment describes. There is no new logic to test. The existing tests should still show that a well-formed date reaches hlog and a malformed one is rejected.